The parking detail screen requests details with a literal placeholder string instead of the app's real API key, so the request cannot carry valid credentials. It should use the project's configured key, so the value is defined in one place and detail lookups work.

Today ParkingDetailActivity calls viewModel.getParkingDetail(pid, "YOUR_APP_KEY") right after showLoading(). That placeholder is never swapped for a real key, so the server probably rejects the call. The comment above it says loading is cleared in the parkingDetailData observer, which is why the request must post a value, even null. The placeholder is a hard-coded value, like the raw literals being swapped for named platform constants elsewhere in this cleanup.

I'll read the key from ApiConstant in the config package and pass ApiConstant.APP_KEY. That keeps it in one shared place rather than pasting a real value into this activity. I still need to check that APP_KEY exists there, and whether other callers of the detail API also pass literals. A test should check that getParkingDetail receives the configured key, and that the loading indicator still clears when the request fails and posts null.